If the user leaves the launcher screen before its short splash countdown finishes, the countdown keeps running. When it ends, the privacy check still runs and can try to show a dialog on a screen that is already gone. Leaving early should show nothing afterward.

LauncherActivity starts an Rx countdown when it shows the splash layout. When the countdown completes, it calls permissionsCheck(), which can put up the privacy dialog. The Observer's onSubscribe ignores the Disposable, and the activity never cancels the subscription. So a user who backs out during the countdown still gets the completion later, and a dialog is built against a destroyed activity. My fix is to keep the Disposable in a field from onSubscribe and dispose it in onDestroy. That ties the countdown to the activity's lifetime without adding checks inside onComplete. onSubscribe is probably called synchronously on subscribe, so the field should be set before onDestroy can run, but that is worth confirming.

For the test, I build and set up the activity and advance the test clock one second. Then I pause, stop and destroy it, advance one more second, and idle the main looper. After that I assert that ShadowDialog.getLatestDialog() is null.